The voice-call binding reads and writes its view model, its action handler and its call-duration value under field names that do not match how those fields are declared for the binding. As a result, the view model, actions and duration may not be stored where the rest of the binding reads them, or the class may not build at all. Setting any of these should store the value where the declaration expects it, so that rebinding and the accept and decline clicks all see the same value.

Today the binding stores the CallViewModel in statsModel, the ActionHandler in statsProvider and the Integer duration in visibilityState. setViewModel, setCallActions and setDurationSeconds write those names and then set their dirty bits (1024, 4096, 2048). executeBindings reads the same three names into locals. The onClick handler reads statsModel for source 2 (accept) and for source 1 (decline). These fields are probably declared on the parent, StatsPanelBinding, under m-prefixed names, so the names used here do not match. I still need to check that declaration, and check whether this class declares its own copies.

The fix is to use mStatsModel, mStatsProvider and mVisibilityState everywhere in this class. I could rename the parent's fields instead, but the parent's names are the contract. Other subclasses probably depend on them too. Several sibling bindings are being aligned the same way, and the direction differs between them: some move to an m prefix and some drop it. So the rule is to follow each parent's declaration, not to apply one naming style across the board. I keep the odd pairings as they are, such as a duration held in a field called visibility state, because renaming them properly would mean changing the parent.

Every access has to move together: the three setters, the three reads at the top of executeBindings, and both branches of onClick. If any one stays on the old name and that name still resolves to a separate field, a setter would write one field while rebinding or a click reads the other, and the click would silently do nothing. A test should confirm that after setViewModel, source 2 calls onAcceptClick and source 1 calls onDeclineClick. It should confirm both clicks do nothing with a null model. It should also check that setting the duration or the actions is reflected on the next executeBindings.